The address-finder socket callback is tied to an unclear observer type, `qk.k_2.b_2`, whose methods are called only `b` and `e`. It should observe the Scarlet socket stream directly, like the search callback. Otherwise address results and errors cannot be wired to the socket cleanly or read easily.

Today `AddressFinderCallback` implements `qk.k_2.b_2`. Its method `b(Throwable)` passes the error string to the owner's `AddressFinderListener` together with `DEFAULT_CODE`. Its method `e(Object)` casts the value to `WebSocketAddressFinderResponse` and handles it. The behaviour is fine, but the interface name is unclear and the method names are meaningless. The socket layer now hands results out through `com.tinder.scarlet.Stream.Observer`, so this callback has to speak that interface.

I am keeping the type parameter as `Object` and keeping the cast inside `onNext`. That leaves the body untouched and matches how `SearchResponseCallback` is being moved. A typed observer, like the new `UserSearchHandler`, would be cleaner. It would also mean changing the code that starts the stream, which I would rather not touch here.

`b` becomes `onError` and `e` becomes `onNext`. Scarlet's observer also declares `onComplete`, so I still need to check that this class provides one.

A test should check that a response reaches the listener through `onNext`, and that an error reaches it with `DEFAULT_CODE` and the throwable's text through `onError`.